In UserBankActivity's getView, the layout params for the "添加" add button at the bottom of the list are named headParams, as if they belonged to a header. That misleads anyone reading the list code. The name should say these params belong to the button.

When the position is the last item, getView builds a fresh FilletBtView and gives it AbsListView.LayoutParams of MATCH_PARENT width and 40 * density height. It then styles the button and sets its text to "添加". The local holding those params is called headParams. That name suggests a header row, but this view is the add button at the end of the list. Renaming it to buttonParams fixes the mismatch. It is a local, so only its declaration and the single setLayoutParams call use it, and nothing outside the method is affected.

This is a pure rename. Width, height, styling and the rule that the button is never reused from convertView all stay as they are. The detail view is getting the same kind of clarity fix: its title-row local ca becomes titleRow. No behaviour changes, so no new test is needed beyond checking that the add button still renders with the same size.